When an encrypted key or encrypted data uses a CipherReference, the ciphertext read from the dereferenced stream can come back truncated or padded with zeros. That happens when the stream does not deliver everything in one read. Decryption should always see the complete ciphertext, however the stream delivers it.

Today, in both decrypt paths of DOMEncryptedKey, the code sizes a buffer from is.available() and then makes a single is.read() call. available() only estimates how many bytes can be read without blocking, and read() may return fewer bytes than asked. For streams from network or resolver-backed references, the buffer can end up short, or partly filled with trailing zeros. The ciphertext handed on, and hex-dumped when tracing, is then wrong. DOMEncryptedData has the same pattern in its decrypt path, so it needs the same fix.

I could loop on read() until it returns -1 and grow a buffer as I go, but InputStream.readAllBytes() already does exactly that and reads to end of stream. I'll use it in all three places. A test should pin down that a stream reporting available() as 0, or returning its bytes in small pieces, still yields the full ciphertext.